The recipe lists copy the bundled database to a hard-coded path under /data/data, so the copy breaks wherever the app's data directory sits elsewhere. The floating button opens the fan post form activity, but it should open the post form. Both should just work on any device.

Right now copyDBFromResource in AbstractNavActivity opens an output stream on a literal "/data/data/com.belteza/databases/food_recipe.db". That path only matches when the package's data directory is exactly there. Secondary users, adopted storage and test environments can all put it somewhere else. I'll ask the context with getDatabasePath("food_recipe.db") and use its path, so the copy lands where SQLite will open the file. I could build the path from getFilesDir or dataDir plus "databases", but that just re-derives what the framework already knows. DesActivity has the same copy routine, and SearchResultActivity reuses it, so I'm applying the same path fix there.

The copy loop stays as it is. It stops on a read of -1 or 0, in chunks of up to 1024 bytes. The databases directory probably has to exist before the stream opens. SearchResultActivity calls getReadableDatabase first for that reason, and I should check that the nav path does the same.

Separately, viewForm starts FansPostFormActivity with request code 4. It should launch PostFormActivity instead, keeping the same request code. I still need to confirm that PostFormActivity is declared in the manifest.

A test should check that after the copy the file exists at getDatabasePath and matches the asset, and that viewForm starts PostFormActivity.